In the image-cleanup code in clsImageUse, the variables dr and dr1 are already typed as BitmapDrawable, yet each is cast to BitmapDrawable again before getBitmap() is called. These redundant casts add noise and raise IDE/lint warnings. Remove them without changing how bitmaps are released.

In the cleanup routine, TmpImg.getDrawable() is cast to BitmapDrawable and stored in dr. Then dr is cast to BitmapDrawable a second time just to call getBitmap(). The background path does the same: getBackground() goes into dr1, which is cast again before getBitmap(). The second cast in each case does nothing at runtime, because the declared type already matches. If the drawable is some other subclass, the first cast throws before the second one is reached. So removing the inner casts changes no behaviour. It only clears the redundant-cast warnings and makes the code easier to read.

I'm deliberately leaving the first casts alone. Making the code handle non-bitmap drawables with an instanceof check would be a behaviour change, and that belongs in its own piece of work. The null checks, setImageBitmap(null), setBackgroundDrawable(null), and the isRecycled guard before recycling all stay exactly as they are. No new test is needed, since the release path behaves the same.